The blur-background code in FitFragment loads bitmaps through Glide with an anonymous target whose class and callbacks have unclear, unreadable names (c_2, d, i), and it imports a transition type from a package that is not Glide's own. This is hard to read and keeps the fit, freestyle and multi-fit panels off Glide's public API. The blur background should load through Glide's standard custom-target callbacks with proper typing, and nothing the user sees should change.

Right now FitFragment adds the current path as entry 0 of mBackgroundBlurPictures and passes an anonymous com.bumptech.glide.request.target.c_2 to ImageLoader.loadBitmap. Its ready callback, d, takes an Object and a GlideTransition from the transition package, casts the Object to Bitmap, and hands it to onBitmapLoaded. That sets the blur background and a blur progress of 2. The clear callback, i, does nothing. The names don't say what they are, so I'm moving to Glide's CustomTarget<Bitmap>: onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'll swap the transition import for com.bumptech.glide.request.transition.Transition.

I'm leaving the helper onBitmapLoaded in place and only changing its parameter to a raw Transition. That way the body stays as it is: setBlurBg, then setBlurProgress(2). The Bitmap cast in the callback is now redundant but harmless, so I'll leave it too. FitBgBlurView, FreestyleBgBlurView and MultiFitBgView have the same anonymous-target pattern and need the same conversion, along with the ImageLoader renames to load and clear. I still need to check that ImageLoader.loadBitmap's signature accepts a CustomTarget<Bitmap>. A test should confirm that opening the fit blur panel still shows the current photo blurred at strength 2, and that fitView still gets the current path through setBlurImagePath.